The helper class that toggles view visibility and returns the app's init data is named `v_2` in the `okio` package. That name says nothing about what the class does. Dozens of screens call it: tab resets in the video and GIF creators, search, word list, subtitle settings, the home banner and others. Anyone reading those call sites, or the comments that describe them, has to open the class to learn what it is. Give it a descriptive name that makes clear it holds view and API helpers, and use that name at every call site and in every comment. Runtime behaviour stays exactly as it is.

In this callback, `onTaskSelected` handles both the video creator and the GIF creator. For the video creator it acts when `i != 2`; the GIF creator branch follows. Each branch checks `selectedTab != 0` and, if so, sets the tab back to 0. It then restyles the tabs with `tvWz` as the first and last argument and calls `okio.v_2.setVisibleOrGone(..., true)` on `llyTip`, `tvFastInput` and `tvEmsLimit`. Finally it restores the hint "请在此输入或粘贴内容" and clears the text. The comment above the video branch also names `okio.v_2`. The logic is fine. The problem is the name: `v_2` gives no hint that it shows or hides views or that it also exposes `initData()`.

I'll rename the class to `ViewAndApiUtils` and leave it in the `okio` package. The package name is misleading too, but moving the class would touch every import and probably more than this set of callers. A rename inside the package keeps the fully qualified form `okio.X.setVisibleOrGone(...)` that most callers already use, so each edit is a single token. I'm not adding a deprecated `v_2` that forwards to the new class. That would leave two names for one thing, and the confusion this work is meant to remove would slowly come back. Every caller is in the project, so a clean cut is possible.

In this file both branches change the same way: three calls each, six in total, plus the comment in the video branch. The comment describes behaviour, so it should name the new class too, or it will point readers at a class that no longer exists. The arguments, the `true` flags, the `applyTabStyle` call, the hint string and the `setText(null)` all stay as they are.

Elsewhere, some files call through the fully qualified name, including `ManhuaMainCallback`, `WordListFragment`, `SearchActivityN`, `AiVideoDetailFragment`, `CopywritingIndexCallback`, `DeleteSoundSubscriber`, `MainPageChangeListener`, `FullCheckVipResponseConsumer` and `SubtitleSettingFragment`. Others import the class, such as `VideoStaggedAdapter` and `Home5Fragment`; their import line and bare `v_2.` references both need updating. `SearchActivityN` uses `initData()` as well as `setVisibleOrGone`, so the rename has to cover both methods. Comments in `ManhuaMainCallback` and `MainPageChangeListener` mention the old name and need the same treatment. The class file itself has to be renamed to match its new name.

The risk is anything that refers to the class by string rather than by symbol. Keep or ProGuard rules, reflection, or references from other modules would compile fine and then fail at runtime. I still need to search the build config and resources for `v_2`. A project-wide search for `okio.v_2` and for the bare `v_2.` prefix should come back empty before I finish. I also need to confirm no other class in `okio` already uses the new name.

There is no behaviour change, so the first check is that the project compiles with no leftover references. A useful regression test drives `onTaskSelected` on each fragment with `selectedTab` non-zero. It should assert that the tab becomes 0, the three tip views are visible, the hint is restored and the text is cleared before the description is written. A second case starts with `selectedTab` at 0 and asserts that the reset is skipped. A smoke test of screens that depend on `setVisibleOrGone` would also help, such as the home indicator shown only when `count > 1` and the subtitle gravity controls that follow the selected state.